In the password autofill list, swipe-to-reveal rows start misbehaving once the list has been scrolled. When a row is swiped open or closed, the open/closed callbacks fire more than once, and sometimes for a row that is no longer where the user thinks it is. This happens because recycled rows end up carrying several swipe state listeners. The adapter's tracking of open rows and the swipe opened/closed notifications to its listener should happen exactly once per real state change, however many times a row view has been rebound.

In the bind path for item rows, every call registers a fresh anonymous MaskLayout.MaskLayoutStateListener on itemHolder.swipeLayout through addStateListener. The name addStateListener suggests the listeners accumulate rather than replace each other, though that still needs a look. Because RecyclerView reuses ViewHolders, the same swipeLayout gets a new listener on every rebind. After some scrolling, one swipe runs onOpen or onClose several times. That calls listener.onSwipeOpened or onSwipeClosed repeatedly. The openLayouts bookkeeping is mostly protected by the contains check on add, but the outer listener is not.

The simplest fix is to register the listener once per holder. I'll add a boolean field on ItemViewHolder and skip registration when it is already set. I could move registration into the ViewHolder constructor or onCreateViewHolder, which is the more idiomatic spot. But the listener captures itemHolder and the adapter's listener and openLayouts from the bind scope. A guard keeps that code where it is with the least disturbance. Capturing itemHolder is fine after rebinds because the holder object stays the same. The callbacks pass itemHolder.swipeLayout, which is that same holder's view, and they use the MaskLayout v argument for openLayouts. So nothing stale gets captured from the first bind. The setOnClickListener and setOnRippleCompleteListener calls are setters that replace the old value, so they can stay as they are. Nothing outside this class needs to change.

One edge case: any state the listener would need from a specific position has to be read at callback time, not captured at bind. The current bodies already avoid that. A test should bind one holder several times to different positions, then trigger an open and a close. It should check that onSwipeOpened and onSwipeClosed each fire exactly once, and that openLayouts holds the layout after opening and no longer holds it after closing.